Several Robolectric tests draw a view or screen into a bitmap, write it out as a PNG, and work out a WCAG contrast ratio. Each test carries its own copy of this code, and the copies differ in small ways, such as whether a zero-sized view gets a one-pixel floor. The drawing and contrast logic should live in one shared place that all these tests use, so they behave the same and stay short.

In StartTest, the screen method gathers the texts of the activity's root view and prints them. It then builds an ARGB_8888 bitmap sized at least 1×1 from the root's width and height, draws the root into a Canvas, writes the result to target/start/<simple class name>.png, and prints the absolute path. MailJobsTest has a near-copy of this without the one-pixel floor, along with its own luminance and contrast helpers. ConversationListTest and AudioCallStartTest also draw views inline. I am collecting all of this in SignedIn, the test-support class these tests already share. It gets a drawn(View) that keeps the Math.max(1, …) guard, a drawn(View, path) that also writes the PNG and prints the same "[screen] drawn to" line, and a contrast method built on Color.luminance.

For StartTest the screen method becomes a single call to drawn with the same target/start path. The Bitmap, Canvas, File and FileOutputStream imports are no longer needed here. SignedIn probably sits in the same package as StartTest, so no new import should be required, but I need to check that. Since drawn(View, path) throws Exception, I also need to confirm that the screen method still declares a checked exception. No new test is needed, because the existing runs should produce the same PNG files and output as before.